When the follower picker opens for the first time, every follower is counted as selected, but the individual entries are not marked as selected. When the dialog is used without a filter callback, confirming a selection falls through into the filter logic. Both should behave properly: first use should show everyone checked, and confirming without a callback should just close the dialog.

On first use, when `listSearch` is empty, the dialog copies every follower from `rootActivity.getListFollower()` into `listSearch`. It also sets `countSelected` to the full size and sets `isSelectAll`. The follower objects themselves are never given a selected state, so the checkboxes, and probably anything else that reads the per-item flag, disagree with the count. I'll loop over the activity's follower list and call `setSelect(1)` on each one. Doing this on the shared list rather than on a copy means the state persists across reopenings, which matches how `listSearch` holds the same objects.

In the confirm path, an empty selection still shows the `noSelectFollow` toast and returns early. After that check, the code goes on to build a filter for `interactLoadFilter`. When no listener is attached, that step has no one to report to and would probably hit a null reference. So after the empty-selection guard I'll simply `dismiss()` and return. A test should check that every follower has its select flag set to 1 after the first open, that zero selected still toasts without closing, and that a null listener closes the dialog cleanly.